The reward screen's claim content only works when its claim action and its pressed-state effect arrive as the app's own callback interfaces. Callers now hand over plain Kotlin function values, so the screen probably fails with a cast error before the claim button is drawn. The reward content should accept standard Kotlin function types for the claim action and the effect, so the button, its press-driven widening and the claim action keep working.

In RewardContent.invoke, the default branch casts p1 to Runnable0 as onClaim. Later it passes effectSlot to DispatcherHolder.launchedEffect after casting it to PageLoadedCallback, together with the interaction source the button receives. If the claim lambda the screen gets is a kotlin.jvm.functions.Function0 rather than a Runnable0, that first cast throws. The effect cast to the app's interface also probably no longer matches what launchedEffect takes. The shared result holder unit2 is typed as UnitResult. I widen it to Object so the branches can return it where a general object result is expected, without binding that local to one concrete class.

I cast onClaim to kotlin.jvm.functions.Function0 and effectSlot to kotlin.jvm.functions.Function2. I do not wrap the values in adapters to the old interfaces. Other parts of the app already pass standard Kotlin function types (the click lambdas call Function0.invoke, and composable contents implement Function2/Function3), so matching them directly is simpler. I also add the a0.LoadAction import that the updated code relies on. I still need to check every caller of this content, and launchedEffect's signature, to confirm they pass and expect these function types. A test should build the reward content with a plain Kotlin claim lambda and check three things: no cast failure, the width animates between 220 and 240 as the pressed state changes, and tapping the button runs the claim action.